The login-with-phone screen's view model carries three extra fields named `checked`, `account` and `password`. They exist only because the screen's binding refers to them. They point at the real fields for the agreement checkbox, the verification code and the phone number. The names mislead: "password" is really the phone input and "account" is really the code input. This makes the login flow hard to follow. I want the screen bound straight to the view model's real fields so the duplicate names can go, with typing, checking and view updates working exactly as today.

Right now the binding for this screen talks to three alias fields on `LoginActVM`. The inverse listeners behave as follows:
- the checkbox listener writes `checkBox.isChecked()` into `viewModel.checked`;
- the `accountEdit` listener writes its text into `viewModel.account`;
- the `passwordEdit` listener writes its text into `viewModel.password`.

`executeBindings` reads the same three fields, registers observers on them in slots 0, 1 and 2, and pulls their values for the views. In the view model, those aliases are plain `@JvmField val`s set to `agreeChecked`, `verifyCode` and `phone`. A comment there admits they only exist so this binding can find the fields.

The aliases work by sharing object references, and that is fragile. `agreeChecked` is declared as a `var`, while `checked` is a `val` captured once when the object is built. If anything ever assigns a new `ObservableField` to `agreeChecked`, the binding keeps writing into the old one, and the agreement state silently splits. Beyond that, every reader of the login code has to learn that "password" means phone and "account" means code. I would rather the binding name the real fields and delete the alias block from `LoginActVM`.

Another option is to keep the aliases and add more comments, but that leaves the stale-reference risk and the naming confusion in place. A further step would be renaming the widgets `accountEdit` and `passwordEdit` and the local variables `viewModelAccount`/`viewModelPassword` as well. That touches the layout ids and every place that refers to them, so it is a wider change than this needs. So I keep the ids, the local names, the registration slots and the dirty-flag bits as they are. Only the field each one reads or writes changes.

The flag-mapping comment and the inline "read viewModel.x" comments should be updated so they name the real fields. Otherwise the next person reading the dirty-flag logic, for example the `0x19L` check for the checkbox, is sent looking for fields that no longer exist. The behaviour around null does not change. If `viewModel` is null the locals stay null, `updateRegistration` is called with null and drops any old observer, and the inverse listeners skip the write. `safeUnbox` still turns a null boolean into false.

What else has to move:
- The layout's binding expressions probably still say `viewModel.checked`, `viewModel.account` and `viewModel.password`. They need to name `agreeChecked`, `verifyCode` and `phone`, or the binding will be regenerated against fields that are gone.
- I also need to search the project for any other code that used the three alias names before deleting them.

This fits a wider tidy-up I'm doing, where other duplicate names are going too, such as the `request` alias of `launchWithLoading`.

A test should pin down the two-way wiring end to end:
- Typing into `passwordEdit` updates `vm.phone`, and typing into `accountEdit` updates `vm.verifyCode`.
- Toggling the checkbox updates `vm.agreeChecked`.
- Setting each of those fields from the view model changes the matching view after bindings run.
- Binding with a null view model leaves the checkbox unchecked and does not crash when the user types.